When a banner ad's download link has no "apk" in its file name, for example a link ending in "/download?id=103", clicking the ad does not download or install anything. The download should still work: the file should be saved with a generated name ending in ".apk" in the usual MobWIN download folder, and the installer should open. Ads that serve APKs from such links currently do nothing for the user.

The download code gets the file name by taking the substring from just after the last '/' up to lastIndexOf("apk") + 3. If the URL has no "apk", lastIndexOf returns -1, so the end index is 2. That is below the start index, and substring throws, so the UUID.randomUUID() + ".apk" fallback below it never runs. The same throw happens whenever the last "apk" falls before the last slash. I will clamp the end index with Math.max so it is never below the start. An out-of-range case then gives an empty name, and the existing blank-name check turns that into a generated ".apk" name. I could add a separate contains("apk") check instead, but it would not cover an "apk" that sits only earlier in the URL, and clamping keeps one path through the existing fallback.

In the test I want the test server to answer a "/download" path with a plain text body. I set ad 103's actionUrl to a query-style link on that path and click the banner. The test should check that the started install activity points at a file whose name ends in ".apk", whose parent is StoragePaths.getDirectory(activity, "/Tencent/MobWIN/"), and whose contents start with the served text. The existing named-APK test should also check the file contents, so both paths are shown to write real bytes.